Three of the settings slot holders in SettingsComposableLambdas are built from the wrong things. The list slot gets the PuzzleButtonContent object itself, and the dialog and title slots get SpacerItem instances, when each slot needs composable content. The puzzle button and the two spacers should render in these slots the same way the other slot holders do.

Today composableLambdaInstance receives PuzzleButtonContent.INSTANCE for listLambda and SpacerItem.Companion.getSPACER_ZERO() and getSPACER_ONE() for dialogLambda and titleLambda. Those are plain objects, not lambdas. PuzzleButtonContent exposes RowScope.Content() and SpacerItem has an Item() member, so neither value is itself slot content. actionLambda and footerLambda already get real lambdas from ToolComposables, and these three should match them.

I could wrap the calls inline here, but this class probably isn't the right place for Compose glue. Instead I add stored lambda properties on the Kotlin side: PuzzleButtonContent.content, a RowScope lambda calling Content(), and SpacerItem's zeroItem and oneItem, LazyItemScope lambdas that run Item() on SPACER_ZERO and SPACER_ONE. The holders then reference those getters. The keys (-261016516, -254642276, 935451909) and the false tracking flag stay as they are. The receiver scopes need a check against whatever consumes these slots. A test should compose each slot and confirm the button and the two spacer kinds render.